View models report loading, dismiss and error-toast state through differently named helpers with mismatched parameter names. Sometimes the parameter's name contradicts its effect, as with `loading = true` meaning dismiss. I want one consistent way to drive the shared loading and toast UI state, so each call says what it does.

In TargetTrackViewModel, the save callback calls `showStatus("")` in `onLoading` and `showStatus(isFinish = true)` when the response arrives. On a nonzero error it calls `showStatus(message = ...)` with the network error text. Other view models do the same job with `updateLoadingStatus`, `showState` or `showLoading`, and their parameter names vary (`isFinish`, `hideLoading`, `loading`, `msg`, `error`, `toastMsg`). I move every caller onto the base helper `updateBaseUIState`, whose parameters are `loadingMessage`, `dismissLoading` and `toastMessage`. That means one vocabulary, and nothing like `loading = true` meaning "hide".

In this file the loading call keeps passing an empty string positionally. Whether that lands on the loading-message parameter depends on the helper's first parameter, which I still need to check. The ordering stays as it is: loading is dismissed first, then `saveResult` is set, and the error path still sets `saveResult` to false before showing the toast. I also need to review the files with the old helpers still in them. A test should pin down that the loading state is cleared, and that a nonzero error leaves saveResult false and emits a toast with the mapped message.